When casting photos, several things go wrong. After a reward ad finishes, the slideshow always restarts, and the pause icon always comes back, even if the user had stopped the slideshow. Leaving the screen does not stop the background polling, which keeps running after the activity is gone. Moving forward or back through web or online photos, by hand or by the slideshow, updates the cast state, but the on-screen pager stays on the old image. For online and web photos, going back does not cast anything. The wanted outcome: the pager and TV stay in sync, and the slideshow state is respected.

Today `showRewardAdsCast` stops the countdown, shows the play icon and locks paging. Its completion callback then always sets `ic_pause` and calls `countDownTimer.start()` whenever the timer object exists. The timer object can exist while `isSliding` is false, so a user who has paused the slideshow gets it silently resumed after an ad. I plan to keep resetting `countSuccess`, unlocking paging and clearing `isRewardCast` in every case. Only the icon change and the timer restart get guarded on `isSliding`. I prefer this to cancelling or nulling the timer on pause, because other code probably relies on the timer instance staying around.

`onDestroy` cancels the countdown and stops `serveHTTPD`, but its own comment says the poll Timer is left alone. That timer can fire callbacks into a dead activity and keep network work going. `stopUpdating()` is the existing routine that probably cancels it, so I call it in `onDestroy` next to the countdown cancel and update the comment to match. It is worth checking that `stopUpdating` copes with a timer that was never started, since destroy can happen early.

In the next-photo path for web photos, the code wraps `currentPos` and sets the adapter's selected position, but never moves `vpImage`, so the big preview lags behind the TV. I add `setCurrentItem(currentPos, true)` there. The previous-photo path for `PHOTO_ONLINE` and the web list only wraps `currentPos` and computes title, path and thumb, then returns without casting, as its comment admits. Instead of adding a direct cast call, which would risk casting twice, I move the pager and selection. The pager's page-change listener probably already casts the selected image, so one code path stays responsible for sending. I need to confirm that listener does cast for these media types, and that a smooth scroll from the last item to the first still fires `onPageSelected`. The wrap-around cases are the edge to watch: `currentPos` below 0 goes to `size() - 1`, and the forward path resets to 0.

A test should check three things. First, after a reward ad completes while paused, the icon stays on play and the countdown does not start. After one completes while sliding, both resume. Second, destroying the activity stops the poll timer. Third, next and previous on online and web lists, including the wrap at both ends, leave the pager item, the adapter's selected position and the cast image all equal to `currentPos`.